After the fragment's view is destroyed and recreated (for example, on returning from the back stack), the main tab screen can act on a stale view pager and tab list, and EventBus events keep reaching it while it has no view. Event handling and view lookups should always target the current view.

Today `viewPager` and `weatherTabContainer` are `by lazy` delegates over `view?.findViewById`. The lazy value is computed once per fragment instance. A Fragment can outlive its view, so after `onDestroyView` and a new `onCreateView` these properties still hold the first ViewPager2 and RecyclerView. That leaks the old hierarchy and makes updates go to widgets that are no longer on screen. If the first access happens before the view exists, the cached result is null for good. I plan to turn both into getters that call `findViewById` on the current `view` each time, since a lookup is cheap. The other route would be nulling out backing fields in `onDestroyView`, which adds more state for little gain.

EventBus is unregistered only in `onDestroy`, so subscribers can run between view destruction and fragment destruction and touch views that are gone. I move the unregister to `onDestroyView`. `presenter.onDestroy()` stays in `onDestroy`. Where `register` is called still needs a look. If it runs in `onCreate`, a recreated view would never re-register, so registration should probably sit in a view lifecycle callback such as `onViewCreated`. A test should recreate the view and check that the view pager is the new instance and that events arrive after recreation but not while there is no view.